Clicking an event in the find-events list queues the container job through unclearly named helpers: m_2 for the request builder, a cast to p_2 to set the input, and x() to build. That makes the enqueue path hard to read and maintain. It should read as plain WorkManager request construction and keep the same behaviour.

Today onItemClick builds a request with m_2(ContainerWorkService::class.java). It puts the clicked event's eventId under "containerEventIdExtra" in a Data, passes that through Data.c, and sets it by casting workBuilder.e to p_2 and assigning its e field. It then calls x() and enqueues the result as unique work "containerWork" with REPLACE. The same pattern sits in JanusDownloadService, and LeadValidator calls Data.c too, so I am switching them all together. In each place I use OneTimeWorkRequest.Builder, setInputData, build and Data.toByteArrayInternal. The JanusDownloadService callback also moves from d_2.c().f to EventBus.getDefault().post.

I am keeping the Data.toByteArrayInternal call even though its result is unused. It probably checks or serialises the input the way Data.c did, so dropping it could change behaviour. The unique name and REPLACE policy stay exactly as they are, so a click still supersedes any pending download-triggered job. events!! and the position lookup are unchanged. A test should confirm that the enqueued request targets ContainerWorkService, that its input carries the clicked event's id under "containerEventIdExtra", and that it is enqueued under "containerWork" with REPLACE.